The Robolectric tests can check what the screens display, but they have no way to see what actually ends up in the Realtime Database. New tests for adding and editing mills and shops need to confirm the stored records, not just the UI, so that silent write failures get caught.

The shared test base already signs in through phone auth and exposes userNode() for building references. Nothing in it reads values back out. The Firebase Realtime Database only hands back data through listeners, so each test would otherwise need its own anonymous ValueEventListener. I want one helper on the base class that takes a DatabaseReference and returns the value stored there. It attaches a single-value listener, records snapshot.getValue() into a one-element array, runs idle() so the callback gets delivered, and then returns the result. Returning plain Object, which is a Map, List, String, Long, Double, Boolean or null, keeps it generic. Tests can then compare against maps or assert null after a delete.

onCancelled stays empty, so a denied or cancelled read looks the same as a missing node and returns null. The same happens if the callback hasn't fired by the time idle() finishes. Callers should keep that in mind. Alongside this, HomeScreenTest's count becomes static and takes the activity, so the new business test can reuse it.